The dashboard screen no longer builds. The application class and the shared Bluetooth and base-activity code have had their methods renamed and moved, and the dashboard still calls the old names. It should build and behave exactly as before: the same battery levels, flashing and alarm, the same device-type-19 hiding, the same bitmap choices and the same connect dialog. There is also an existing fault: when the dashboard closes, the caller does not reliably receive the result code. The screen that opened the dashboard should always get it back.

The dashboard activity is written against an application object (`theApp`) and a `BaseActivity` that have both moved. `BaseActivity` now lives in `com.alnora.base` instead of `com.alnora.app`. The other activities that extend it point at that package too, so the import has to follow. Nearly every call on `theApp` uses a name that no longer exists. These are `getRatedVoltage`, `getDeviceType`, `isBatteryAlarmOn`, `isBatteryAlarmEnabled`, `setBatteryAlarm`, `stopBatteryAlarm`, `onConnectDialogClosed`, `isDigitalDashboard`, `useSurfaceView`, `notifyDevice`, `showMessage`, `setCurrentActivity`, `setHandler` and `setDataListener`. I want a pure rename pass here. The screen's logic stays as it is.

The mapping, as I have it:
- `getRatedVoltage` becomes `getBatteryMode`.
- `getDeviceType` becomes `getMode`, with the same comparison against 19 at every place it appears.
- The digital dashboard check becomes `isRemoteMode`.
- `useSurfaceView` becomes `useSurfaceDashboard`.
- `notifyDevice` becomes `sendBootPoll`.
- `showMessage` becomes `showToast`, with the same arguments.
- The three setup calls in onCreate become `setAppContext`, `setUiHandler` and `setBtListener`, in the same order. The data listener is still registered after the view is built.

The battery alarm calls are the least obvious. The "already on" query becomes `isFlagU`, the "allowed" query becomes `isProtectOn`, switching the alarm on becomes `setFlagU(true)`, and stopping it becomes `setFlagU(false)`. What those names mean is unclear from the names alone. I still need to confirm that `setFlagU(false)` does everything `stopBatteryAlarm` used to do, for example silencing a sound that is already playing, and not just clearing a flag. Likewise, hiding the connect progress now calls `sendPasswordCmd` where it used to call `onConnectDialogClosed`. I'll update both doc comments so they say the pairing password is sent where they used to name onConnectDialogClosed. `dismissConnectDialog` keeps its difference: it closes the dialog without sending it.

The Bluetooth listener callback changes from `onDisconnected` to `onConnectionLost`. That matches what the password screen now overrides, so the `@Override` should compile against the current listener interface. The body stays the same: if the shared helper exists, reset it. `updateBattery` and `showConnectProgress` lose `private`. The `DashboardHandler` the activity builds is probably a separate class that calls them, and private members would be out of its reach. Package-private is enough for that. I don't need to make them public.

The real behaviour fix is in the back path. Right now it stores the static `resultCode`, calls `finish()`, and only then calls `setResult(code)`. Android captures the activity result when finish runs, so a result set afterwards can be lost. I'll move `setResult` before `finish()` and leave `overridePendingTransition(0, 0)` after it. Everything stays inside its own try block, separate from the bitmap release, so a release failure still can't stop the screen from closing.

Several things need to stay the same, and the tests should pin them:
- Level 0 starts the flash, selects the exception icon and sets the alarm flag only when it is off and allowed. On mode 19 the icon is cleared straight away.
- Any other level stops the flash, clears the flag and deselects the icon.
- On mode 19 the battery image is gone after init, after start flash and after stop flash.
- The 854-pixel threshold chooses the same bitmaps and the same `initDigitView` offsets, 125/73 above the threshold and 101/55 at or below it. This holds for both the View and SurfaceView dashboards.

A test on the back action should check that the launching activity receives the code that was passed in. The rest of the project, including the handler class, also still needs a full build to catch any callers I have missed.